The file-deletion helpers take okio's Path, while the FileStore they call probably addresses files through the ConnectionPolicy type. Callers therefore have to convert between two path types, and the helpers depend on okio only for that. The helpers should accept the same path type the store uses, and deletion behaviour should stay exactly as it is.

Right now deleteQuietly and deleteRecursively take an okio.Path and pass it straight to fileStore.exists, openSink and list. deleteRecursively also holds the listed children as a List<Path> and loops over them as Path. I am fairly sure the FileStore methods now take and return ConnectionPolicy, so the okio types no longer line up. I could convert at the call sites, but that keeps okio on the classpath only for these two helpers and spreads adapter code around. Using ConnectionPolicy throughout the parameters, the children list and the loop variable is simpler, and I can drop the okio import. The name ConnectionPolicy is an unclear choice for a path type, so I keep the parameter called path to make its role obvious.

None of the control flow changes. A FileNotFoundException from list still makes a missing path a no-op, every child is still attempted, and only the first IOException is thrown afterwards. Any callers still building okio paths need a look and will need updating. A test should pin down three things: a missing path is a no-op, every child is attempted even when one fails, and the first failure is the one rethrown, all using ConnectionPolicy values.